This class no longer lines up with the rest of the code. It reads `sourceId`, `baseScaleX` and `baseScaleY` from the source component, but the component type describes these values as `uid`, `width` and `height`. It also reports failures through `ErrorWrapper.wrap`, while the surrounding code is standardising on `wrapWithContext`. I want the scaling method and the error handling here to use the component's real fields and the shared error-wrapping call. Its behaviour and error tags must stay the same, so the code builds and reads consistently again.

The scaling method builds a new `CachedItem`. It copies in the encoded x, y, width, height and padding values. It sets `targetId` from the source's id. It computes four scaled values from the source's horizontal and vertical size times entries of `scales`. The size reads are decoded with 469894397 for the horizontal value and 1156037777 for the vertical one. The component class has `uid`, `width` and `height`, and nothing called `sourceId` or `baseScale*`. So the source is probably a `CachedItem` whose fields were renamed, and these references are simply stale.

I'll switch to `source.uid`, `source.width` and `source.height` and keep every multiplier and every cast position untouched. Only the field names change, not the arithmetic. One thing to watch: `scaled.width` on the new object and `source.width` on the input now share a name. I must make sure the reads stay on `source` and the writes on `scaled`, so the method doesn't read the fresh object.

For errors, each catch block currently calls `ErrorWrapper.wrap`. Other classes are moving from `ErrorContext.wrapWithContext` to `ErrorWrapper.wrapWithContext`. I'll use that same call in all three methods here. That also covers the flag check and the layout call, not just the scaling method. The tag strings "me.ap(", "me.af(" and "me.aj(" stay exactly as they are. I still need to check whether any other caller uses the old `wrap` before deciding what happens to it.

A test should fix the scaled x, y, width and height for a source with known width and height and given `scales`. It should check that `targetId` follows the source's `uid`. It should also confirm that a thrown runtime exception comes back wrapped with the same tag.